Image uploads in the upload task misbehave in two ways. First, the upload manager uses the storage SDK's default endpoint instead of the upload host configured for our server setting. Second, when an upload cannot start, the screen is told the task "finished" or is told nothing at all. The user should be shown an upload failure ("上传失败") instead of a false success or a silent stall.

Right now the UploadTask constructor builds a bare UploadManager, so uploads go wherever the Qiniu SDK defaults point, not to our server setting. I want the host to come from ApiUrls.getBaseUrl(). I wrap it in a ServiceAddress and pass it through a Configuration with a Zone. I use the same address for both zone slots because we have a single upload host. I'm keeping it inside this constructor rather than adding a shared factory, since this is the only place an UploadManager is created here. That is probably true, but worth confirming.

In the upload step there are three failure paths. When the thumbnail file is missing or wasn't saved, the code calls notifyFinish(). The outer else branch also calls notifyFinish(). The catch block only prints the stack trace and fires no callback, so the caller waits forever. All three should call notifyError("上传失败"). A missing file still ends the whole task rather than skipping the item; I'm not changing that scope. I should check that notifyError exists with that signature and that callers handle it, for example by dismissing progress and re-enabling the UI. A test should confirm three things: a missing file reports an error, not finish; a thrown exception reports an error; and the configured zone carries the base URL.